The class in the garleLia package that gathers system information has a name that says nothing about what it does. It is a singleton that reports the client version, the control revision, the operating system and its version, memory figures and server connection details, and it answers whether the machine runs Windows or Mac. Anyone reading calls to it in the client startup, printing, security or log-sending code cannot tell its purpose. It should be renamed to something descriptive, and every caller should be updated, with no change in behaviour.

Today the client entry class, Cliente, imports garleLia.GarleLia and uses it in several places. On both startup paths it calls GarleLia.esSOWindows() to decide whether to append ".\\lib" to the path. In the event loop's NullPointerException handler it calls GarleLia.esSOMac() to log the Mac OS X SWT message. It fills the MetricadMgr singleton from getInstante() with the client version, the operating system and the operating system with its version. In the fatal error path it logs the client version and the control revision. All of these calls are either static checks or go through the lazily built singleton.

Nothing is broken at runtime. The problem is readability. The class comment already says it gathers system information, so the class name should say so too. I am renaming the class to InformacionSistema and keeping it in the same garleLia package. That way the import changes only in its last part, and the method names stay as they are: getInstante, esSOWindows, esSOMac, getVersionCliente, getSO, getSOyVersion and getControlRevision. The other option would be a thin deprecated GarleLia wrapper that delegates to the new class, so callers could move over bit by bit. But it is an internal class, and a wrapper would leave two names for the same thing. A clean rename across the codebase is simpler.

The rename touches more than Cliente. The class itself changes its declaration, its private constructor, its static field, the return type of getInstante, and the lazy construction inside esSOMac, esSOWindows and esX86. It also refers to itself in the 64-bit check and in the client information text it builds. GestorImpresion, VentanaEnvioLog and GestorSeguridad need their imports and call sites updated, including the static calls getVersionServidorNecesaria and getInfoPlataforma. Other files probably refer to the class as well, so I will search the whole project for "GarleLia" and check that no import or qualified reference is left. Some strings may also contain the old name, such as the javadoc on getInstante or anything that loads the class by name through reflection or configuration. Those need a look.

There are a few edge cases to watch. The static methods esSOWindows and esSOMac create the instance if it does not exist yet. The order in which Cliente first touches the class therefore still decides when the constructor runs and reads the revision properties. A pure rename keeps that order. No log text in Cliente uses the class name, so log output stays the same.

Since the behaviour does not change, the main test is that the project compiles with no remaining references to GarleLia. A small test should also check three things. getInstante() should return the same instance each time. esSOWindows() and esSOMac() should give the expected answers on the build machine. getVersionCliente() and getSOyVersion() should return non-null values, so that MetricadMgr and the fatal log still get real data.